In the business card chat message item, tapping the feedback ("information error") button can crash when the message has no extra data. Separately, the contact name can stay hidden on a card that has one, after a recycled row showed a card without one. Both should behave correctly.

The click handler for chat_feed_back_tv reads chatInfo.extra.ccid straight away, so a message whose extra is null throws a NullPointerException before tracking even runs. I'll put a null check on extra ahead of the empty check on ccid, so the tracking call only fires when there is a real ccid. The rest of the feedback handling for that case should stay as it is. I'm not adding a fallback tracking event for a missing extra, because there is no company_id to report.

In the bind code, when extra.contactName is empty the contact view is set to GONE. The other branch only sets the text and never restores visibility. Since these item views are probably reused, a row that once hid the contact keeps it hidden for later cards that do have a name. I'll set the view to VISIBLE in that branch. contactTitle and the fields after it may have the same asymmetry and still need a look. A test should bind an empty-name card and then a named card to the same view and check that the contact shows, and it should click feedback with a null extra and check that nothing crashes.